The emulator-driven tests are unreliable and repetitive. A start can hang or miss the first paint, and screen pixels are read while frames are half painted. Each test class also repeats its own setup and teardown. I want the phone started and stopped dependably around every test, with screen reads that see whole frames.

Right now CalendarTest holds a Phone field that an @Before method builds with new Phone(true) and an @After method stops. The restart test stops the phone and assigns a new Phone(false). MenuTest repeats the same boilerplate. I'm turning Phone into a JUnit ExternalResource that starts fresh in before() and stops in after(), and the constructor becomes start(boolean). Each test class then declares one final @Rule field. Because that field is final, the restart case in CalendarTest has to call phone.start(false) on the same object instead of replacing it.

RulesTest's @BeforeClass only needs the device, so it builds a Phone and calls start(true) and stop() directly. Inside start I keep calling repaint until app.repeatTimer changes, because an early paint request can be lost. Pixel reads go through a pixels() method that holds the paint lock while it copies the screen. MenuTest should confirm that after leaving settings by the right soft key, reopening them shows the same pixels.